The tip-tag container and the GoMec video view cannot be created from code or from layout XML. Their only constructors are protected and take no Context, and they pass a null context to the framework. So they cannot be inflated, instantiated in tests, or embedded in a screen. Both widgets need to be constructible with a Context and optional attributes, like any other Android view. That lets screens use them and lets their layout and scripting behaviour be exercised in the widget behaviour tests.

Right now TipTextTagView extends ViewGroup through a protected no-arg constructor that hands `null as Context?` to the superclass. GoMecVideoView does the same with FrameLayout(null) and holds its WebView as a `lateinit var mWebView`. Neither can be inflated, since LayoutInflater looks for a (Context, AttributeSet) constructor, and a null context breaks resources and theming. In the video view, nothing the constructor does guarantees mWebView is ever assigned, so commands routed through it probably have nothing to run against.

I'll give both classes the standard `@JvmOverloads constructor(context: Context, attrs: AttributeSet? = null)` and forward both arguments to the superclass. That covers code construction and XML inflation at once. A factory or setter-based context would fight the framework. In GoMecVideoView I'll make the WebView a `val` built from the same context and added as the view's child immediately. That removes the lateinit hazard and makes it child 0. The rest of the class, including mReady, mPendingMediaCommand and the main-thread handler, stays as it is. Any existing callers of the old protected constructors probably need a look.

The test should pin down observable behaviour rather than construction alone. For TipTextTagView, three 200×50 children in a 500-wide container should put the third child at left 0, top 50, which shows it wraps to a second row. For the video view, `evaluateJavascript("player.pause()")` followed by idling the main looper should leave that exact string as the last JavaScript evaluated on the child WebView. That confirms the call is posted through the handler and reaches the embedded page.